Reconnecting with the same WebRTC client fails. After a connection is closed, the next one's SDP creation is rejected with "Multiple SDP create." Also, a setup failure is reported and then rethrown to the executor. Each new connection should start fresh, and setup failures should be reported exactly once.

The close path disposes the data channel, the peer connection and the audio source, but it never clears `localDescription`. `SdpCallback.onCreateSuccess` rejects any create once `localDescription` is non-null. So on the second connection from the same client, the offer is refused with "Multiple SDP create." even though the old peer connection is gone. The fix is to reset `localDescription` to null right after `peerConnection` is nulled in close. The guard stays in place, but it now means one description per connection, not per client, and its comment should say so.

Separately, the setup block catches the exception, calls `reportError(e)`, then rethrows. `reportError` already queues the report as a later executor task, so rethrowing only pushes the same failure to the executor as well. I'll drop the rethrow and leave a short comment explaining that the report is queued. Tests should cover close-then-reconnect succeeding, a second create within one connection still erroring, and a setup exception producing a single error report.